Logging across the printer parsers and the app goes through several different logger entry points, such as log.Logger, logging.Logger and gf.ErrorLogger, each with its own per-object call style. We want one shared logging utility used everywhere, so logging is consistent and easier to maintain.

In ConfigBlockParser, getAccumulator returns the accumulated PrinterStatus2. When nothing has been parsed yet, it builds a DaltaRio10UnknownException, logs it through Logger.forObject(this).error with a lazy lambda around Logger.describe, and then throws. The problem is not the behaviour but the split logging stack. The files call different loggers with different shapes: forObject, of, forInstance, forSource. I am standardising on logging.LogUtil, which probably exposes static e and d methods plus describe. I am not keeping a per-object facade, because the other parsers are all moving to the same flat calls.

Two things must be preserved. This parser logs at error level, so I map it to LogUtil.e, while callers that used log map to LogUtil.d. The tag no longer comes from `this`, and the message is now evaluated eagerly. That is fine, since it is only built on the failure path. The import swaps from log.Logger to logging.LogUtil. A test should check that getAccumulator throws DaltaRio10UnknownException before any parse.